The binding classes look up their child views through a project-local helper, `util.ViewFinder`. Some call `findView`, some call `findChildView`, and one file imports `ViewFinder` from a different package. Every binding should use the same standard view-binding lookup, so that the classes behave uniformly and there is no in-house finder to keep in sync.

Today `ItemOptionListDialogBinding` resolves `imgCheckOption` and `lblOptionTitle` with `ViewFinder.findView(rootView, id)` and casts each result to its AppCompat type. A null result breaks out of the `missingId` block so that `id` names the missing view. The sibling bindings are inconsistent: the report-options one calls `findChildView`, and the fantasy activity imports `views.ViewFinder` instead of `util.ViewFinder`. I don't know for sure that these variants all search the same way. That uncertainty is the problem, because each one is a separate helper to keep correct.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library's own generated bindings use. The cast, the null check and the break logic stay the same, and the comment about ClassCastException still holds. All the sibling binding files need the same import and call swap. Whether the old helpers can then be deleted still needs a look. A test should inflate a layout with one required view missing and check that the error names that view's id.